When a banner ad from this Kuaishou (KS) helper opens its download compliance dialog, the listener is told the ad was closed, with the "广告不喜欢回调" message. Apps then tear down or hide a banner that is still showing. Showing the dialog should not report a close.

In KSBannerAdUtils, the download-dialog callbacks registered on the banner call listener.close("广告不喜欢回调") from onDownloadTipsDialogShow. The dismiss callback and the dislike callback do the same. So the moment the compliance dialog appears, the caller gets a close event, even though the user has not closed anything. The ad is still on screen with a dialog on top of it. I plan to keep the showTips call in onDownloadTipsDialogShow and drop the listener notification there.

I considered a separate event or a distinct message for the dialog showing, but the listener interface appears to offer only close for this. A dialog appearing is not something callers need to act on. The dismiss path still reports close() with the dislike message, which I'm leaving alone. Its comment says all three events share one text, so I'm changing it to say only the dismiss and dislike callbacks share it. A test should check that showing the dialog causes no close() call, and that dismissing it causes exactly one.